The ScannerApp test helper keeps a field holding the Robolectric activity controller, but tests only ever use the started activity. I want that unused field gone, so the helper shows only what tests actually touch and is simpler to read and maintain.

Right now ScannerApp's constructor grants the location permission and serves the networks. It then builds MainActivity through Robolectric.buildActivity(...).setup() and stores the resulting ActivityController in a final field, pulling the activity out of it with controller.get(). After that it reaches into the fragment manager for the host, the screen and the sketch view. Nothing in the helper uses the controller after construction. I believe no test does either, though I still need to search the test sources for any use of the controller field before dropping it.

If nothing uses it, I can chain setup().get() straight into the activity field, delete the field, and remove the ActivityController import. The lifecycle setup is the same, so activity, screen and sketchView get the same values as before. The existing tests compiling and passing is the check; this needs no new test.